The DateUtilTest check for an older date compares getDescriptionTimeFromTimestamp2 against a fixed epoch value meant as 2017-07-14 noon UTC. Its result depends on the machine's timezone, so it can fail far from UTC. It should pass regardless of the default timezone.

The older-date assertion passes the literal 1500033600 and expects "2017-07-14". The comment says this is noon UTC, but getDescriptionTimeFromTimestamp2 probably formats in the default timezone, as the earlier "昨天" check implies by building its input from Calendar.getInstance(). Noon UTC falls on July 15 in zones at UTC+12 or later, so the expected string is right in most zones but wrong there. I'd rather not force a timezone in the test or change DateUtil, since the production behaviour of local-time formatting is what should be checked.

So I'll build the instant the same way the yesterday case does: a local Calendar set to 2017-07-14 12:00:00, then divide getTimeInMillis() by 1000 and pass it as a string. Local noon stays on July 14 in every zone. Calendar.set leaves milliseconds alone, but the integer division drops them anyway. The test then pins down that a past date renders as a yyyy-MM-dd string of the local calendar day.